The Kotlin compiler gives warnings across the app for needless `!!` operators, redundant casts and stray `@Override` annotations. In `CovidBookingActivity`, `departmentList` and `covidPostiveContactList` are dereferenced with `!!` even though the compiler already treats them as non-null. The noise hides real warnings and suggests these lists might be null when they are not. The activity should compile cleanly of these warnings and behave exactly as it does now.

In `CovidBookingActivity`, the language-selection code clears `departmentList` in four places: the Hindi and English branches on startup, and the same two branches in the toggle handler. The setup code also adds "Other" to `covidPostiveContactList`. Every one of these calls goes through `!!`. The compiler flags the operator as unnecessary on a non-null receiver, so both lists are probably declared with non-null types and initialised up front. Removing `!!` therefore changes nothing at runtime; it only drops a null check that can never fail. I still want to confirm the declarations are non-null. If either were nullable, dropping `!!` would be a compile error, not a behaviour change, so the build would catch it.

I am leaving `binding!!` alone. `binding` is a nullable `var` assigned in `onCreate`, so its `!!` is not redundant. Changing it would mean restructuring the property, say into `lateinit`, and that is outside this warning cleanup. The same sweep runs through the other screens: redundant `as` casts after typed `findViewById` or `DataBindingUtil.setContentView`, leftover `@Override` annotations, and a repeated `!!` on `userId` after an earlier assertion. No test is meaningful beyond the build passing without these warnings and the gender spinner and "Other" contact entry still filling in the same way.